ImageLoader decodes bitmaps from assets with its own inline stream-and-decode code, which duplicates the asset-decoding helper in the wallpaper package. That helper only accepts an ActionActivity, so general code can't share it. Asset decoding should live in one place and work from any Context.

Right now ImageLoader's background thread opens the asset with context.getAssets().open(path), runs BitmapFactory.decodeStream, closes the stream, and swallows IOException so that bitmap stays null. BitmapLoader.loadBitmap in app.wallpaper does essentially the same and returns null when the asset can't be read. It takes an ActionActivity, though, and ImageLoader only holds a plain Context. That type restriction is the only thing keeping the two from sharing code. Activity-specific features are probably not needed, since the helper calls nothing beyond getAssets(). So I'll widen its parameter to Context instead of adding a second overload or keeping the copy.

Then ImageLoader calls BitmapLoader.loadBitmap(context, path) and drops its BitmapFactory, InputStream and IOException imports. The null-on-failure behaviour has to carry over. The cache.put guard and the posted TaskRunnable already handle a null bitmap. Existing callers that pass an ActionActivity still compile, because it is a Context. A test should check that a valid asset path yields a non-null cached bitmap, and that a missing path yields null without caching or throwing.